The room pop-up queue's gift-package step no longer builds. It relies on a deprecated view-model lookup, on old preference-helper method names, and on a lifecycle-callback utility whose class and method names are unclear. It also asks the view model for the gift pack by room id through a callback type that the view model no longer takes. When the request fails, the queue can also stall, so later pop-ups never show. The step should compile against the current libraries and helpers, request the new-user gift pack for the current user, and always move on to the next pop-up after a failure.

Today `GiftPackageTask` gets its `GiftPackageViewModel` through `ViewModelProviders.of(activity, factory)`, scoped to the activity. It reads and writes the per-user "voiRoomNewGiftDraw_" flag with `PreferenceHelper.INSTANCE.getValue`/`putValue`. When the flag is unset, it calls `viewModel.fetchGiftPack(roomModel.getRoomId(), ...)` with a `ResultCallback2` that has three callbacks. `onSuccess` sets the flag, opens the newbie gift web page, and registers a self-removing lifecycle callback through the unclearly named `Code_2.Code`/`l1.Code_2`, overriding a method called `S`. `onError` calls `runNextTask()`. `onFailed(int, String)` is empty, so a failure reported that way leaves the queue stuck on this task.

The view model has moved to a Kotlin `checkFetchGift(userId, ICallBack)` that builds a request map holding only the userId. It reports through `ICallBack`, which has just `onSuccess(T)` and `onFail(String)`. The preference helper now exposes `get`/`put`. So the task has to pass the current user's id, taken from `ServiceCenter.getService(IUserModule.class).getUserId()`, not the room id. It also has to implement the two-method interface. Collapsing to a single failure path fixes the stall for free: every failure now reaches `onFail`, and I call `runNextTask()` there. The view model sends both a non-200 code and a null body to `onFail`, so both cases now advance the queue.

For the view model lookup I use `new ViewModelProvider(activity, factory).get(...)`. The deprecated helper did exactly this, so activity scoping and sharing one `GiftPackageViewModel` per activity stay as they are. For the lifecycle hook I switch to `ActivityUtils.addActivityLifecycleCallbacks` with a `Utils.ActivityLifecycleCallbacks` that overrides `onActivityResumed`. It calls super, then removes itself with `ActivityUtils.removeActivityLifecycleCallbacks(GiftPackageTask.this.activity, this)`. I keep the at-most-once behaviour rather than redesigning it. Once the unclear names are replaced by the readable ones, it should be clear that this is a resume hook. I should still check that the resume event is really the one the old `S` callback stood for.

The flag key has to stay byte-for-byte the same as the one `PopQueueContainer` writes when the web page reports a successful receive. Both must use "voiRoomNewGiftDraw_" plus the user id, and that container moves to `put` as well. In the task I write the flag before navigating, so a quick return to the room does not fetch again. The `response != null` guard stays. Since the view model only calls `onSuccess` with a non-null body, that branch should now be unreachable in practice. Its comment says a null response neither sets the flag nor advances the queue, and I leave that untouched here.

Other callers must move with this. The import of `ResultCallback2` goes and `ICallBack` comes in. Any other user of `fetchGiftPack`, `getValue`/`putValue` or the renamed utilcode classes in this module probably needs the same update. Nearby containers are moving to the renamed `ActivityUtils` and newbie-guide APIs in the same pass, and anything else still using the old names needs a look.

A test should pin down four things. When `checkFetchGift` fails, `runNextTask()` runs exactly once. On success, the flag under "voiRoomNewGiftDraw_<userId>" becomes true before navigation. The request passes the user id, not the room id. And with the flag already true, no fetch is made. It is also worth checking that the resume callback is removed after its first call, so a second resume does nothing.